The test helpers in this UI helpers test class build themed contexts in several slightly different ways. One helper always wraps the application in the Material light theme. The line-height helpers build their own ContextThemeWrapper inline for whatever theme they are given. I want one way to get a themed test context, where each caller states its theme. That removes the duplication and makes the theme a test depends on visible at the call site. Test behaviour must not change.

Right now `context()` takes no argument and always returns a ContextThemeWrapper around `RuntimeEnvironment.getApplication()` using `R.style.Theme_MaterialComponents_Light`. The accessibility tests use it for their target `View`, and `dropdown` uses it for its `AutoCompleteTextView`. Separately, `lineHeight` and `plainLineHeight` each build `new ContextThemeWrapper(RuntimeEnvironment.getApplication(), theme)` inline, because they need a theme passed in from the caller. That makes two copies of the same construction, and the shared helper hides which theme is in effect.

I'll make `context` take an `int theme` and return the wrapper for that theme. Then the two line-height helpers call `context(theme)` instead of building the wrapper themselves. I considered leaving a no-arg overload that defaults to the Material light theme, since that would keep the call sites short. But it would keep the hidden default, which is exactly what I want to get rid of. So the touch-exploration tests and `dropdown` will pass `R.style.Theme_MaterialComponents_Light` explicitly. This makes the calls a bit longer, but each test now says which theme it relies on. That matters because the line-height tests compare results across themes.

Nothing should change in behaviour. Every call still produces a ContextThemeWrapper over the same application with the same theme it had before. `lineHeight` still uses that same context for both the `LineHeightTextView` constructor and `setTextAppearance`. The existing assertions stay the same: importantForAccessibility switching to NO and staying AUTO for editable or missing fields, plus the line-height comparisons. They should pass unchanged, and that confirms the refactor is neutral. There are no callers outside this class to update, because the helper is private static.